When the server runs without a database (sara.runserver.nodb set, KR featureset), a client's get_act_op request that subscribes to active operations fails instead of being answered. The Logger should still answer with the usual active-operations documents, so database-less setups keep working.

When the Logger builds the "add" document for active operations, it calls dbController.getActiveMarineCalls(location) unconditionally. In no-database mode dbController is probably never set up, so that call fails and the request is never answered. The code right after the call already copes with a null list of FactMarineCall, so I only need to fetch the list when dbController exists and otherwise treat it as null. I prefer that to a separate no-database branch or a stub controller: marine-call entries are simply left out and the rest of the document is built as before.

Close by, the lookup of logged messages by origId matches on a prefix. A messageId that is a prefix of another id can hit the wrong message, so I will close the quote in the compare string. The new test sets nodb and the KR featureset, reloads Props, and sends get_act_op with a subscribe_to list holding one element. It asserts that the reply holds two documents, the A and B ones. It must clear both properties and reload Props in a finally block so other tests keep their setup.